Outside the place search screen, pressing the search or enter key in the title search box fires the search twice, once on key-down and once on key-up. A single key press should submit exactly one search, in every screen that uses this view.

Right now the key listener in TitleSearchView returns false on ACTION_DOWN only when mContext is a PlaceSearchActivity. In every other host, both the down and the up event fall through to the keycode check for KEYCODE_SEARCH, KEYCODE_EXPLORER and the rest, so one physical press probably submits twice. The special case for one activity is the cause. The fix is to drop the instanceof test and ignore every key-down, so that only key-up can submit everywhere. I could instead filter on key-up inside the submit branch, but one early guard keeps the check in a single place and matches what already works in PlaceSearchActivity.

Returning false on key-down still lets the EditText handle normal typing, so text entry should not change. I need to check that no host depends on submitting at key-down, for example a flow that consumes the up event elsewhere. A test should send a down/up pair for the search and enter keycodes from a host that is not PlaceSearchActivity and check that exactly one submission happens, on the up event.